The immersive/status-bar helpers are imported from several different package paths across the app (under format, ui, system, ext and kit). That scattering makes the code inconsistent and fragile. Every caller, including the keyboard visibility listener, should use the single consolidated immersive helpers package and its current calling style.

KeyboardVisibilityListener currently imports getImmersiveOffset, getStatusBarHeight and isFullScreen from utils.format.immersive. Its keyboardHeight getter starts from the root view height. From that it subtracts the visible frame height, then the status bar height unless the activity is full screen, then the immersive offset. It calls isFullScreen(activity) and getImmersiveOffset(activity) as plain functions that take the activity. Other callers reach equivalent helpers through utils.ui.immersive, utils.system.immersive, utils.ext.immersive and utils.kit.immersive. I'm pointing everything at utils.immersive.

In that package, isFullScreen and getImmersiveOffset appear to be extensions on the activity, so I call them as activity.isFullScreen() and activity.getImmersiveOffset(). getStatusBarHeight still takes the activity as an argument. The arithmetic stays the same, including the full-screen branch that drops the status bar term.

I'm not adding wrappers in the old packages. Those would keep the duplication alive. Every importing file has to be updated together, or the build breaks. I still need to confirm that the new helpers return the same values as the old ones. A test should check that keyboardHeight is unchanged for both the full-screen and the non-full-screen case.